The daily reward feed fragment no longer matches the reworked daily reward view model and its view-state types. The bottom sheet, toast and interstitial states now have extra "close" or "hide" cases. The interstitial "show" state is a single object. The bottom sheet's toast message can be absent. The banner placement ids are now read as properties instead of getter calls. The fragment needs to build against these types again and keep its current behaviour: open the bottom sheet, show toasts and show the interstitial exactly as before.

Today the fragment's state handlers are `when` blocks over sealed view-state types. Each handles only the show case. `handleInterstitialState` matches with `is DailyRewardInterstitialViewState.Show`. `showDailyRewardBottomSheet` and `launchBottomSheet` take a non-null `toastMessage: String`. Placement ids come from `viewModel.getDetailBannerPlacementId()` and `viewModel.getInterstitialBannerPlacementId()`. The view model now exposes `detailBannerPlacementId` as a `Single<String>` property. The interstitial id is probably exposed the same way, so I switch both call sites to property access and keep the existing subscribe and error-logging callbacks and the `disposables` bookkeeping unchanged.

Once `Close` and `Hide` exist, the `when` statements over these sealed types must cover every case. I handle `DailyRewardBottomSheetViewState.Close`, `DailyRewardToastViewState.Hide` and `DailyRewardInterstitialViewState.Close` as no-ops (`Unit`), because the fragment has nothing to undo for them. An `else` branch would also compile, but it would hide any future state from the compiler, so I list each case explicitly. The interstitial `Show` is now an object, so I match it by value instead of with `is`.

The bottom sheet state's toast message is probably nullable now. I could force it with `!!` or replace null with an empty string, but the first crashes and the second changes meaning. Instead I make the parameter `String?` through `showDailyRewardBottomSheet` and `launchBottomSheet`. That means `DailyRewardBottomSheetActivity.getIntent` must accept a nullable message, and I still need to check it and the activity's reading of the extra.

Tests should confirm the following. Each show state still triggers the bottom sheet, the toast or the interstitial. The close and hide states do nothing. A null toast message reaches the intent without a crash. A placement-id error still only logs and opens nothing.